The reward video adapter no longer fits the ad contracts it implements. The shared loadable interface, the reward callback, and the cache loader's load callback have had their methods renamed, and sibling adapters are being moved over. Until this adapter follows, the module doesn't build and reward ads can't be loaded or shown. This adapter should implement and call the current method names. Runtime behaviour must stay exactly the same: the same error code, the same event reporting, the same dialog handling, and the same close and cache notifications.

Today this adapter overrides showRewardAd, requestAd, preload and notifyError from the interfaces it implements. It calls callback.onClosed when an ad closes. It reports cache results through loadCallback.onSuccess and loadCallback.onError. The contracts behind these have been renamed. The other adapters now use loadAd, showAd and onLoadFailed, and they call onSuccess2 and onError2 on the load callback. So every @Override here probably no longer matches a supertype method, and the calls on the callbacks point at methods that are gone. Nothing about the behaviour is wrong. The need is purely to follow the new signatures.

I'll rename in place rather than add forwarding methods or keep the old names as aliases. Keeping both would leave two entry points into the same logic and hide which one the interface actually requires. The sibling adapters also do a straight rename. The bodies stay untouched. The show path still calls notifyClosed first, reads the ad config, sets the listener and shows the ad. The load path still calls prepareLoad and waits on GMMediationAdSdk's config callback when the config isn't loaded yet. The failure hook still reports the event and calls notifyClosed.

One point needs care. The old preload, which only calls the loader with retry set to true, now has to become a single-argument showAd(RewardCallback). The old showRewardAd(GMRewardAd, RewardCallback) also becomes showAd. Both overloads end up named showAd, but they differ in arity and parameter types, so overload resolution should stay unambiguous. I'll keep the one-argument version delegating to loadAd(callback, true) exactly as before. The name looks odd for something that starts a load, but it is what the contract now asks for. RewardVideoAdapter2 has a similar pairing, where its loadAd calls into its showAd.

Every internal call site of the old failure hook has to follow: onRewardedAdShowFail, onVideoError, and the branch in the show path that runs when the ad isn't ready. They all keep passing code 11400 and the same message. In the close handler, ad.destroy() and dialog.release() stay where they are, and only the callback method name changes to onAdClose. In the cache listener, onRewardVideoCached and the load-failure branch keep their null checks on loadCallback. The failure branch still calls notifyClosed before reporting.

Other parts of the project still need a look. Callers that invoke this adapter by its old method names, and any other implementers of the same interfaces, probably need the same rename, or the build won't go through. I should search for remaining uses of preload, requestAd, showRewardAd and notifyError, and of the old callback method names, rather than assume the visible adapters are the only ones.

For tests, the main check is that the project compiles with the @Override annotations resolving. Beyond that, I'd pin down four things. The one-argument showAd must trigger loadAd with retry true. The show path must route a not-ready ad into onLoadFailed with code 11400 and report the event. The close handler must call onAdClose with the network rit id. A cached video must reach onSuccess2 with the ad id, and a load error must reach onError2 with the SDK's code.